The sharing tests only cover the happy path, where the host scans a guest's QR code, picks groups and shares. Two failure cases have no coverage. The first is a scanned code that names a user with no account, which should show the retry message, open no group sheet and record no share. The second is pressing Share with no group selected, which should show the "at least one group" message, keep the sheet open and share nothing. Both need tests so that a regression is caught.

Today `scanGuest` does the whole flow in one go. It taps `btnAdd`, checks that the scanner intent has `Intents.Scan.ACTION`, builds the QR from `UserQR(guest)`, feeds it back as the result, and then asserts that `ChooseGroupForShareFragment` is shown. That last assertion makes it useless for a scan that should not open the sheet, and the QR content is fixed to `guest`. I want to split out the scanner step into its own helper that takes any QR string. `scanGuest` then becomes that helper plus the `shown` check. I prefer this to copying the tap-and-receive steps into the new test, because the next failure case will need the same steps.

For the unknown-account case I build a `User` with id "nobody", which probably has no account in the test backend. I scan it and wait until the latest toast equals `common_retry_message`. Then I assert that no fragment with the tag "ChooseGroupForShareFragment" exists under the tab's child fragment manager. I also check that `fetchSharingUsers` returns an empty list, so nothing was written.

For the empty-selection case I scan the real guest and wait until the chooser's adapter lists the host's Hall, so the sheet is fully loaded. I click `btnShare` without selecting anything. I then assert three things: the toast is `require_aleast_group`, the chooser is still added, and `getSharingUsers` for the chosen user is empty. The toast check right after the click assumes the refusal happens synchronously, which seems likely for a client-side validation. If it does not, I will need a `waitFor` there too.